The player's settings object stores controller state under names that do not match what the values mean. The resize mode sits in a "seek step", the seek interval in an "auto-hide delay", the landscape flag in an "orientation lock", the screen lock in "playing", subtitle-sync availability in "muted", and seek-button enablement in "first run". Anyone reading the media controller or its tests has to translate every call in their head, and the comments explain the mismatch instead of removing it. The accessors should say what they hold, and player behaviour should not change at all.

Today the media controller view talks to its settings object through accessors whose names describe something else. The constructor resets the resize icon by calling setSeekStep(0), and it stores the "seek_intervals" preference, or 15 on failure, through setAutoHideDelay. Starting in landscape calls setLockOrientation(true), and that flag is what shows the resize and subtitle-sync buttons. The resize icon switch and the mode lookup in the layout code both read getSeekStep. Hiding the navigation bar depends on getPlaying, which is really the screen-lock state. The seek bar's enabled state depends on getFirstRun, and skipToNext calls clearFirstRun. The comments around these calls exist mainly to explain the gap between name and meaning.

The cause is simply naming. The backing fields in the settings class carry the same misleading names: seekStep, autoHideDelay, lockOrientation, muted, playing, firstRun. So the fix belongs at the source. I rename the fields and their accessors to resizeMode, seekStepSeconds, landscape, subtitleSyncEnabled, locked and seekButtonEnabled, with getters in the is-form for the booleans. Every caller then uses the new names. The other option the code invites is to keep the names and write more comments, as it does now. That leaves every future reader with the same translation step, and the comments can drift from the code. A thinner option is to add correctly named wrappers next to the old accessors, but that leaves two names for each value. A straight rename is the smallest change that makes the call sites read correctly.

This has to be a pure rename. Defaults should stay as they are: resizeMode starts at 0, seekButtonEnabled starts true as firstRun did, landscape, subtitleSyncEnabled and locked start false, and seekStepSeconds keeps the value autoHideDelay had. Each condition should keep its exact form. setFullscreenMode still writes only when the value differs. updateButtonVisibility and updateSubtitleButton still require both the landscape and subtitle-sync flags before they show the sync button. The seek-bar branch still disables the bar whenever the seek-button flag is false. I leave alone what skipToNext does, even though it is unclear why it turns off the seek button. Here I only change the name it calls.

Some comments need rewording so they describe the new meaning: the constructor's landscape note, the note in the show path, and the javadoc on updateButtonVisibility. The comment above the seek-bar check still talks about the first-run flag. I should probably look at it again once the rest is settled. Unrelated fields in the settings class that are misnamed in the same way get the clearer names at the same time. These include the track counts, the padding values, the speed levels and the swipe mode, plus the gravity constant written as a literal.

Other code has to follow. ModeClickListener cycles the resize mode and passes it to setTrack, so it moves to getResizeMode and setResizeMode. MediaHeaderView's toggleLock, its header inflation and updateTitle read the lock and landscape flags. The test suite reaches these values through player.playback, so it has to use the renamed accessors on player.settings. I still need to search the whole project for any remaining callers of the old names, because the build will only catch the ones that no longer compile.

The existing tests make good pins for this. Fast-forward and rewind should still move by the stored seek interval after it is changed to 30. Clicking resize six times should step getResizeMode through mode % 6 and show the matching icon each time. Toggling the screen lock should flip isLocked, swap the lock and unlock images, and hide and restore the overlay as before. All of these should pass with only the accessor names changed.